The thumbnail adapter loads each wallpaper thumbnail through Glide calls with unclear one-letter names (`c.i`, `o`, `r`, `H`, class `p`). Nobody can tell from reading it what the request does. It should read as the plain Glide API, and loading behaviour must not change.

In `getView`, the adapter gets the `WallpaperItem` for the position and finds the image view. It then builds a Glide request: a static call on `com.bumptech.glide.c` that takes the image view, then `o` with `item.thumbnail`, then `r` with a `CircleBitmapDrawable`. The chain is cast to `com.bumptech.glide.p`, and `H(imageView)` ends it. By role these are probably `Glide.with`, `load`, `placeholder`, `RequestBuilder` and `into`. The project is moving the same calls to those names elsewhere, for example `ThemeListAdapter` uses `placeholder` with the same circle drawable, and `WallpaperLocalAdapter` uses `RequestManager`, `override`, `centerCrop` and `into`.

I am renaming only. Things that stay exactly the same:
- the drawable passed as placeholder
- binding to the view
- tagging the row with its item

I keep the explicit `RequestBuilder` cast for consistency with the sibling adapters, even though it probably isn't needed. I still need to check that the Glide symbols resolve under their real names across the project. A check should confirm that a row still shows the circle placeholder while the thumbnail loads, and that the tag is still the `WallpaperItem`.